The select-clause builders in the no-diff audit services assign their SQL text to a temporary local and then return it on the next line. This adds noise and trips style checks. They should return the string directly, and the SQL text must stay exactly the same.

In this account service, getRelRecordAmtSelect and getRelRecordSqlSelect each build a string literal into a local named sql and immediately return it. The local has no other use, so it is redundant. This is the "assign then return" pattern that linters flag. The cash-flow service has the same shape in its two overrides, so I am cleaning up the pair together. Other services extending AbstractNoDiffAuditService probably have it too and still need a look.

The fix is to return the literal or concatenation expression directly. I considered turning the strings into constants, but that would change more than needed. The column lists must stay byte-identical. The comments warn that getRelRecord reads every column by label and will throw SQLException if one is missing. The trailing space that lets a clause be appended also has to survive. Behaviour does not change. A test that compares each returned select string to its current text would pin this down.